The science-object panel's validation and display code is cluttered with throwaway locals such as epochVal_0, equinoxVal_0, pmRAVal_0 and minTransVal. Their names echo the text fields they sit beside, which makes it easy to confuse a field with its value. In the validation path, each one is also set to a placeholder and then immediately overwritten. I want this code to read cleanly: clear names where a value really is needed, and no intermediate variables where one isn't. Behaviour must stay exactly the same, including which epoch and equinox inputs are rejected and the text the fields display when an object is loaded.

In the validation block, the epoch and equinox checks each declare a local initialised to -1.0. That local is then passed to safeString2Double as the fallback, the result is assigned back to it, and it is compared with -1.0. The names epochVal_0 and equinoxVal_0 sit next to the JTextField members epochVal and equinoxVal, so a reader has to check which is the widget and which is the number. In the method that fills the panel from scienceObj, each double getter result goes into a single-use local that is handed straight to String.valueOf and setText.

I'll collapse each validation pair into one declaration that calls safeString2Double with a literal -1.0 default, and name the results epoch and equinox. The fallback value and the comparison stay -1.0, so the sentinel logic is untouched. The existing comment already explains that a typed value of exactly -1 is reported as invalid and that other out-of-range values are caught further down. I won't change that quirk here, because this is a readability cleanup, not a validation change. Before finishing, I still need to check that no later code in that block reads epochVal_0 or equinoxVal_0 by name. The range check further down might use them, and if so it needs the new names.

For the display method, I'll inline the getter calls into String.valueOf. The getters are probably plain accessors, so calling them inline instead of through a local shouldn't change evaluation order in any way that matters. The output strings from String.valueOf(double) are identical. userEdit is still set to true only after all the fields are populated. I'm not introducing a helper for the repeated setText(String.valueOf(...)) pattern, because six one-liners are already clear.

A test should pin down that blank or garbage epoch and equinox text still produces the "Epoch Value is invalid" or "Equinox Value is invalid" dialog and returns false. A literal -1 must still be rejected, and a valid value must get past these checks. For loading, the fields should show String.valueOf of each getter's value for proper motion, minimum Strehl, minimum transmission, epoch and equinox.